The draw and sound tests each copy an app resource into the app's files directory with their own copy-paste code, so the two copies can drift apart. The tests should share one way of staging a resource as a real file, so that file-loading tests stay short and consistent.

Today TweDrawTest keeps a private static copyToFile that opens the resource with openRawResource, writes all of its bytes into getFilesDir() under a given name, and returns the path. TweSoundTest repeats the same steps inline, building a File and later calling getPath(). TweTestHost already does the host's side for these tests, so it is the natural home for a package-level static copyToFile(resource, name) that returns a String path. I am not adding a new helper class or a base test class. Moving it means TweTestHost needs imports for FileOutputStream, InputStream and RuntimeEnvironment.

The draw test then calls TweTestHost.copyToFile and drops its private copy and the imports only it needed. The sound test switches to the returned path, including the ".missing" path it builds from it. I use try-with-resources so both streams close even when the write fails, and IOException still goes up to the test. There is one difference in the sound test: it read through activity.getResources() and will now go through the application's resources. That should be the same raw file, but it is worth a check. Both tests still have to pass: the image load should still draw its source rectangle, and the sound should still load from the file, play, and stay silent after a failed load.